The cart edit test presses the ring row's plus button four times in a row and only waits for the final count of three. It should confirm each step is kept before the next press, so the test reliably checks counting up to the stock limit and that no higher count is sent.

Right now the test fires four plus taps back to back on the row whose itemType is 33, then waits until ringNumber() reads 3. Those taps probably land while an earlier change is still in flight to the server, or are swallowed by click throttling. The other test now calls resetClickGuards() before a click, which suggests such guards exist. Either way, the final count reaching 3 says little about which taps were applied, and the outcome depends on timing.

I'll tap one at a time and wait after each for the expected number: 2, then 3, then still 3. The ring starts at one, because the minus tap below one sends nothing. The final wait on 3 checks that a third increment, to a count of four beyond the three in stock, is not sent. I keep the existing assertion on the view model's trolleyItems number at that row.